The airport schedule screen is out of step with the shared code it depends on. The press-feedback helper and the schedule adapter it uses have moved to new packages and been renamed. The helper's tracking argument has a new name, and the view model's schedule fetch now takes a differently named flag for arrivals versus departures. As a result this fragment no longer compiles against the rest of the app. Bring it back in line so the arrivals/departures toggle, its tracked taps and the schedule list all keep working exactly as before.

This fragment imports `adapters.AirportScheduleAdapter` and `helpers.setTrackedPressFeedback`, and it uses both. The title and subtitle views get tracked press feedback with an `action` argument. The adapter is built with an empty mutable list, `true` and a `NoOpItemClickListener`. `viewModel.fetchSchedule` is called with `arrival = direction == FlightDirection.ARRIVAL`. The shared code has moved on. The press helper now lives in `ui.helpers` and takes `eventName`, as the airport distances and airport details fragments already use it. The schedule adapter is probably now `ScheduleAdapter` in `app.caltarix.adapters`, next to the new `RouteTimeAdapter`. The view model's parameter is probably named `arrivals` now. The fragment has to follow all of this or it won't build.

I will only retarget names. The event strings "ftr_airport_arrivals_click" and "ftr_airport_departures_click" stay exactly the same so analytics continuity holds. The trailing lambdas that call selectArrivals/selectDepartures and then loadSchedule are unchanged. The adapter's constructor arguments stay the same, so the list setup with LinearLayoutManager and fixed size is untouched. I could keep a type alias or a wrapper under the old name instead, but that leaves two ways to reach the same thing. The sibling fragments already use the new names directly, so I do the same.

I still need to confirm that `ScheduleAdapter` really accepts a list, a boolean and an ItemClickListener in that order. I also need to confirm that the renamed `arrivals` parameter keeps its meaning, true for arrivals, and isn't inverted. Beyond compiling, a check should pin down a few things. Tapping the title should load arrivals and tapping the subtitle should load departures. Each tap should log its own event name. The fetch should receive true only for the ARRIVAL direction. The isFragmentGone guard and null-schedule handling inside the callback stay as they are.